The response callbacks across the activities use vague or misspelled variable names such as `o`, `nun`, `date` and `mAuthenticationTagAdapterhonor`. This makes the code harder to read and search. Each name should say what it holds, and behaviour must stay exactly as it is.

In `getData()` of ProjectRecruitmentActivity, the `onNext` callback takes the response as a parameter named `o`. It calls `super.onNext`, and only when `isCodeSuccess()` is true does it pass `getData()` to `vp2Adapter.resetDataList` and call `setIndicator()`. A one-letter name says nothing about the value. The same pattern recurs in ThesisHelpActivity, SeriousIllnessGuaranteeActivity and the SuggestActivity submit callback, so I want one consistent name, `bean`, in all of them. That matches the `BaseBean` type and reads naturally at each call site. Other sloppy locals and fields get renamed in the same pass, for example `nun` to `length`, `date` to `tag`, and the lowercase `honor` adapter field.

This is a pure rename inside one method scope. The parameter is local, so nothing outside the callback refers to it, and the success check, the adapter reset, the indicator call and the existing comment all stay as they are. No test needs new assertions. Compiling and checking that the pager still fills with data and shows the indicator on a successful response is enough. For the field and method renames in other files, I still need to confirm every reference is updated so the build passes.